On the consult detail screen, the confirm button only fires the add action when it is long-pressed. A normal tap does nothing, so users think the button is broken and cannot confirm. A single tap should trigger the add action.

In ActivityConsultDetailBindingImpl, when the dirty flags under mask 0xcL are set, the binding passes viewModelAddCommand to ViewBindingAdapter.onLongClickCommand for confirmButton. That puts the command on the long-click listener only. A tap on the button reaches no handler. The same dirty-flag block also binds the patient info model, and that part is correct. The fault is just the wrong adapter for the confirm button.

The fix is to call ViewBindingAdapter.onClickCommand with the same command and the same trailing arguments, false and 0. I keep those arguments as they are; they probably control click throttling. This generated class usually comes from the layout XML, which probably names a long-click attribute for confirmButton. The layout still needs a look, and needs the same fix, or the next build will bring the long-press binding back. A test should check that a plain click on confirmButton runs addCommand once and that a long press does not.